BaseListView adds its loading spinner and its button with layout params written as bare numbers (-2, -2). A reader has to know that -2 means "wrap content" to follow the code. The sizing should be stated by name, and the on-screen behaviour must stay the same.

In BaseListView, a ProgressBar is added while data loads, and a button is added in a later branch. Each time the code calls setGravity(Gravity.CENTER) and then addView with new LayoutParams(-2, -2). For a LinearLayout's LayoutParams, -2 is the value of WRAP_CONTENT. The code works, but the meaning is hidden. The same cleanup is happening elsewhere: bare visibility ints, Toast durations, permission results and menu ids are being swapped for their named constants, so this file should match.

I am replacing each -2 with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so the name is correct there. The value is the same, so measuring and centering do not change. Nothing else in the file needs touching. A test could check that the spinner and the button each get wrap-content width and height and stay centered, but there is no behaviour change to pin down.